Fragments look up their views through several differently named helpers, such as bindView, findViewDirect, findViewById and getViewById. This makes the code hard to read and keep consistent. Each fragment should use the single shared lookup that the base fragment intends.

In this fragment, initViews fetches the author list layout, apply button, empty layout and RecyclerView through bindView with the IdRes2 ids ab, ax, aw and av. Other fragments do the same lookup through findViewDirect, findViewById or getViewById. The project is settling on findView for views that must exist and findViewOrNull for lookups that may return nothing. Here the RecyclerView is used right away: it gets its adapter as soon as it is found. So findView fits, and findViewOrNull does not. I should still check whether findView fails loudly on a missing id or simply returns null, so I know how a bad id would show up.

I keep the ids, the casts and the adapter setup exactly as they are. The other fragments move to the same helpers in the same sweep, and the old names can go only after every caller is gone. No new logic is added. A smoke test that opens this fragment and sees the list or the empty layout should be enough.